The update download and verification code, and the update check alongside it, is full of noise that makes it harder to read and review. Fields of the services object are cast to the types they already have. A loop counter is widened with an explicit cast where the widening happens anyway. A couple of values are held in throwaway locals that are used exactly once. This is code that reviewers need to follow closely, because it writes files, checks digests and signing certificates, and builds install intents. The wanted outcome is plainer code whose behaviour stays exactly the same.

Right now `DownloadAndVerifyUpdate` reads `services.context` and `services.httpClient` through casts to `Context` and `p_2`. In the companion `CheckForUpdate`, `services.httpClient`, `services.json` and the serializer passed to `json.a` get the same treatment. The casts only do something if the fields are declared with a looser type. I'm taking them to be declared as the concrete types already, so every cast is redundant, and I'll confirm that against the `UpdateClient` declarations before relying on it.

Inside the copy loop, `downloaded += (long) read` adds an int to a long. Compound assignment widens that on its own, so dropping the cast keeps the arithmetic the same. The progress division that comes after it stays as it is, including the guard that keeps the divisor at least 1.

Two spots use locals that exist only to be used once. One is the `progress`/`complete` pair that reports 100 once the certificate matches. The other is `encodedRelativePath` in the content URI path. I'm folding both into their single use. The order doesn't change: 100 is still reported only after the installed-certificate comparison succeeds, and the path segment is still "/" plus `Uri.encode(relativePath, "/")`, so "/" stays unencoded. I'm leaving `new Integer(100)` alone rather than switching to autoboxing, because this pass is only about removing noise and shouldn't touch anything around it.

I'm not renaming the short, unclear identifiers like `p_2`, `r_2` and `j2.i`. That belongs in a separate, wider change. Nothing here changes behaviour, so the current tests should pass untouched. Those tests should keep pinning down that the download's SHA-256 matches the manifest, that progress climbs and only hits 100 after verification, that the content URI keeps the encoded subdirectory structure, and that the manifest still parses through the serializer in `CheckForUpdate`. I'll check that every edited file still compiles, because dropping a cast on a field with a wider declared type would fail to compile rather than act differently.